In the test class MineOrderGoldLightActivityTest, the confirm-receipt tests repeat the same block that finds the order list for the "waiting for receipt" page (status 2). The tests for the dream orders and the taste orders each contain a copy, and the only difference is which fragment class they look for. The copies add noise to the tests and can drift apart if the lookup ever changes. I want one shared way to get the status-2 list for a given page type, so that each test states only which page it cares about and behaves exactly as it does today.

In each test, after the activity has loaded, a loop runs over the activity's support fragment manager's fragments. It keeps any fragment that is an instance of MineOrderLightDreamFragment in one test and MineOrderLightTasteFragment in the other, and whose arguments hold the int "status" equal to 2. It then casts that fragment's view's R.id.feng_rv to a RecyclerView. The list starts as null, and because the loop does not break, the last matching fragment wins. The two loops are identical apart from the instanceof check. That check is what should become a parameter.

I will pull this into a private static helper in the test class. It takes a FragmentActivity and a Class<? extends Fragment>, and uses page.isInstance(f) in place of instanceof. This keeps the behaviour the same: it still returns null when nothing matches, it still takes the last match, and it still assumes each matching fragment has arguments and an inflated view. I will keep the null result instead of failing inside the helper, so each test keeps its current failure mode when it hands the list to row. Taking FragmentActivity instead of the concrete activity type is enough, because the helper only needs getSupportFragmentManager. A Javadoc comment in Chinese will note that it returns the order list of the 待收货 (status 2) page, to match the project's comment style. I need a FragmentActivity import. The existing Fragment import is still used.

No production code changes, and no assertions change. The local variable named waiting in the dream test is a boolean and does not clash with a static method of the same name, because Java keeps method and variable names apart. Both tests should still pass unchanged. The dream test still finds D0007 and the taste test, after switching the ViewPager to item 1, still finds T0009 before tapping qr_shouhuo.